After sharing a video resource from its detail screen, the screen loses the resource's collection. The shared message should still leave out the collection and contents, but the resource the screen holds should keep its collection. Then a later cancel of the collection still sends the right collection id.

When the user shares, the handler nulls `resource.collection` and `resource.contents` on the resource the activity holds. It then builds the message list with `CustomMessageBuilder.buildResourceMessage`, stores it in `MessageBucket`, and opens `ChooseConversationActivity`. The clearing is done on the live object, not a copy, so after sharing the screen no longer knows the collection. Cancelling the collection afterwards then has no id to send. The existing comment even admits that this screen loses both fields.

The smallest fix is to keep a local reference to the collection, clear the fields, build the message, and then put the collection back before starting the picker. Copying the resource would also work, but it would mean a clone path for `Resource` that the code does not suggest. This only holds if `buildResourceMessage` serializes straight away and does not keep the resource object. That still needs a check, because otherwise restoring the collection could leak it into the message. `contents` stays cleared, which matches the request. A test should check that the built message has no collection and that the held resource keeps its collection, so a later cancel sends its id.